The layout values that the timetable controller exposes have names that no longer match how they are used. The "left margin" is the divider stroke width. The "right margin" is the width of the time gutter to the left of the day columns. The "period width" is the width of one day column. "Slots per period" is the grid line stroke width. Every view that draws the table has to translate these names in its head, and some even store the "right margin" in a field called leftMargin. I want each value and its accessor to be named for what it is, with no change to layout or behaviour.

The controller works out a few pixel values in its constructor. leftMargin is 1 below density 1.5 and 2 otherwise. slotsPerPeriod is 2 or 4 on the same condition. periodWidth is the screen width minus toPx(38) and toPx(1), divided by the day count. rightMargin is whatever the day columns and leftMargin leave over. The doc comment on getRightMargin says this is the empty space on the right of the table. The callers read these values in ways the names do not suggest. HTClassMain puts getRightMargin into timeGutterWidth and gridWidth, getLeftMargin into dividerWidth, and getSlotsPerPeriod into gridLineWidth. HTTopAxisView strokes its lines with getSlotsPerPeriod and puts getRightMargin into a field it calls leftMargin. So the "right" margin actually sits on the left. That is the real problem here: the numbers are fine and the vocabulary is wrong.

I will rename the four fields and their accessors after their roles: divider width, gutter width, column width and grid line width. I will also fix the comments that carry the old meaning. That means the getGutterWidth doc, the density comment in the constructor, and the example in computeCellHeight, where heightLevel minus the divider is split across the periods. I considered keeping the old getters as aliases that forward to the new ones. Every caller is inside the project, though, and aliases would keep the misleading names alive. A clean rename across all call sites is better. I also considered giving TimetableCellView its own padding unit, since it scales textOffset, smallPadding and largePadding from slotsPerPeriod. That would change what the value means rather than just its name, so it does not belong in a pure rename. The cell view will simply read the grid line width as it does now.

The values must not move. The density branch, the column width formula, the gutter formula and the clamping in computeCellHeight all stay exactly as they are. Only identifiers change. The gutter value also includes the header width and the leftover pixels from the integer division. The updated comment should keep saying "header included" so nobody mistakes it for the header width alone.

Every caller has to follow. That covers rebuildCells and the settings loading in HTClassMain, loadSettings in HTTopAxisView, and init, setSize, beginEdit and the later textHeight update in TimetableCellView. It also covers MainActivity, which uses the divider width as its bottom white space. Some local names in those views, such as HTTopAxisView's leftMargin holding the gutter and HTClassMain's leftMargin holding the header width, probably deserve a look afterwards. I will leave them alone here to keep this step mechanical.

A test should pin down the computed values under both density branches. Below 1.5 the divider is 1 and the grid line is 2; otherwise they are 2 and 4. It should check the worked example in the comments: at 720px, density 2 and five days, the column width is 128 and the gutter is 78. It should also check the cell height clamping: level 1000 with ten periods gives 99, and twenty periods get raised to the minimum. If those assertions held before the rename, they should pass unchanged after it.

Beyond that, the project compiling is the main check, since any missed call site fails to build. A quick visual comparison of the grid at both densities would confirm that nothing shifted.